The parcel creators for the map model classes, such as MapStyleOptions, call SafeParcelReader through one- or two-letter method names like i0, X, O, h0, G and N. That hides what each read does and makes the creators hard to review or extend. The calls should read by purpose.

The MapStyleOptions creator reads an end position, then loops while the parcel position is below it. It reads a header for each field, keeps field 2 as the style string, skips every other field, and checks at the end that reading stopped exactly at the end position. Every step goes through a name that says nothing: i0, X, O, h0, G, N. The same reader is shared by the LatLng, StreetView link, location, orientation and source creators, and they use further opaque names for doubles, floats, ints, typed arrays and nested parcelables.

I'll rename the reader methods to validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString, ensureAtEnd, readDouble, readFloat, readInt, createTypedArray and createParcelable. Every call site in every creator has to move with them. A local alias per file would leave the reader itself unclear. Behaviour must not change. A test should confirm that a style in field 2 round-trips, that an unknown field is skipped, that a missing field 2 leaves the style null, and that when field 2 appears twice the last value wins.